When a post is opened from a topic's page, the topic stays unchanged, and no photo is picked, pressing back closes the screen at once. Any typed text, chosen place or added products are lost. Back should ask before discarding the post unless it is really empty.

In the back handling, when `photos` is null or has at most one entry, the "no photos picked" case, the code checks whether the opening topic is still selected. It compares `topicid_Temp` with `topicId`, both non-empty. If they match, it hides the keyboard and calls `finish()` straight away. The comment even says this happens when text, place or products were entered. So someone who starts a post from a topic's page and writes words loses them silently, with no confirmation dialog.

I'll keep the fast exit but make it require that the post is empty too. The `add_cabana_content` text must be empty, `address` must be empty, and `productBeans` must be null or empty. Otherwise the code falls through to the usual confirmation dialog. I'll rewrite the comment to match. A test should open the screen with a `topicId`, type some text with no photo, and press the title bar's back. The activity must not finish, and the "This post will not be saved…" dialog must appear.